The robo chat card list no longer fits the chat card and view-model code beside it. Chat cards are now generic over their data, and the load-more signal now carries the loaded cards along with the count. The wrapper must keep binding cards and handling load-more correctly against those types.

Today `setCardContent` checks `cardView is BaseChatCard` and then calls `bindData(bean)`. Since `BaseChatCard` now takes a type parameter, Kotlin needs a type argument in that check. The element type cannot be checked at runtime, so the check becomes `BaseChatCard<*>`. I keep the same bind-only-if-chat-card rule rather than casting to a specific data type. The share wrapper uses the same pattern and needs the same fix there. I should also look at whether `bindData` still accepts a plain `BaseCardBean` through the star projection.

The `loadMoreData` observer declares its lambda as `Pair<Int, Int>`. The view model now emits `Pair<Int, List<BaseCardBean>>`, so the declared type has to match. The body still reads only `pair.first` as the added size and refreshes the adapter when it is above zero, so that behaviour does not change. A test should check that a zero count does not refresh and a positive one does.